Sharing a downloaded image, video or group of files from the app no longer works on newer Android versions. Passing raw file paths to other apps fails there, so the share sheet either crashes or the receiving app gets nothing. Users should be able to share downloaded media, single or multiple, to any app, with the recipient actually able to read the files.

Right now the share intent in AllFileDownload builds its stream URIs straight from the file system. The single-item share uses Uri.parse on a "file:///" string built from PathName, and the multi-file loop over filesToSend uses Uri.fromFile. On Android 7 and later, handing a file:// URI to another app through an intent raises FileUriExposedException. Even where it doesn't crash, the receiving app usually can't open our file. The fix is to give out content URIs from FileProvider, using the authority "com.raldetor.brandcommunity.jaijinendra.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the recipient is allowed to read them.

I'll swap in FileProvider.getUriForFile in both places rather than patch only one path. Otherwise multi-file shares would still break. Outside this file, the manifest needs a provider entry with that exact authority, and there needs to be a paths XML that covers the directories where downloads land. I still need to check both. If a path isn't covered, getUriForFile throws IllegalArgumentException. I also need to check whether the grant flag reaches every URI in the multiple-stream case, or whether ClipData is needed there. A test should share a single image and several files on API 24 or higher and confirm the receiving app opens each one.